In the Unit class, the private accessor pair for the `action2` field is named as if it reads and writes `action`. `action` is a separate field: the death handling checks `this.action != 13` to tell whether a unit is already dying. Anyone reading the slot drag-and-drop code or the table-driven state changes can easily mix the two up and edit the wrong state. I want the accessors renamed so they clearly refer to the second, pending value rather than `action`. The comment in the death path should be updated to match. Behaviour must not change.

Today `setAction(int)` stores its argument in `this.action2` and then calls `configureMoves()`. `getAction()` returns `this.action2`. Neither method touches `this.action`. That field is the one the death block tests, together with `health2 <= 0` and `!isOpen`, before it detaches the unit from its target's queue. The names promise something the bodies don't do. The drop logic is where this bites hardest. It compares `captive.getAction()` with the slot's `kind2` and then calls `captive.setAction(this.kind2)`, and the same goes for the partner. A reader would take that as the unit's main `action` being set to the slot kind, when it is really `action2`.

The fix I want is a pure rename of the two private methods, to a name that reads as a separate, intended or pending state. "Wish" fits: the slot code checks whether the captive "wants" this slot kind before dropping it in. I could instead rename the `action2` field itself, or merge the two concepts. But `action2` is probably read directly elsewhere in this large class, so that would widen the change and its risk. Renaming the two private methods keeps the edit inside this class.

There are three kinds of call sites. In the slot snapping and drop code there are two reads of the captive's value compared against `kind2`, plus the writes for the captive and its partner. In the `flatTable` switch, cases 0 through 4 map to values 5 through 9. The third is the comment in the death path that mentions `setAction(13)` as the step after the kill count. That comment has to follow the rename, or it will point at a method that no longer exists. Because the methods are private, no other file can call them. I still need to check that no other member in Unit already uses the new names, so the rename doesn't collide or overload by accident.

On edge cases: the method bodies stay exactly as they are. The setter still assigns and then calls `configureMoves()`, and the getter still returns `action2`. So ordering is preserved. In the drop path, for example, `dispatch(2)`, `configureMoves()` and `releaseHeldItem()` still follow the setter in the same order. The parameter can keep the name `action` for now. That leaves a small mismatch, but it is harmless and local.

For testing, the point is that nothing changes. The class has to compile with every call site updated. A check should confirm that dropping a dragged unit, and its partner if it has one, into a slot still sets `action2` to that slot's `kind2`. It should also confirm that kind 9 slots still use the exact `posY`, while other kinds use `posY + 3`. Another check should confirm that the `flatTable`-driven transitions still produce 5 through 9. The death path should still key off `action` and not `action2`.